In the radio-group listener of SynchronousFrangemnt, each branch holds the rendered preview bitmap in a local with a different throwaway name: bt for the jitter and colour-scale cases, bitmap2 for black-and-white. The three branches do the same thing, so the differing names make it harder to see that they match. I want one clear, consistent name across all three. Behaviour must stay exactly the same.

Each branch of the checked-change handler builds a bitmap from originalBitmap and posts it to imageView through binding.getRoot().post. The jitter branch calls EPaperPicture.createIndexedImage with false and the colour-scale branch calls it with true, both passing the original width, height and 1. The black-and-white branch uses Utils.floydSteinbergDithering instead. None of that changes. The only problem is naming: bt says nothing, and bitmap2 suggests a second bitmap that does not exist. I'll call the local rendered in all three branches, since it is the rendered preview.

Each variable is scoped to its own if/else block, so reusing the same name is legal. It also remains effectively final, which the lambda capture requires. I considered pulling the shared post call out of the branches, but that changes structure, and this pass is a pure rename. Sibling fragments get the same kind of cleanup in their own files, and this edit does not depend on them. No new test is needed. It is worth checking by hand that each radio option still shows its own output: jitter, colour-scale and black-and-white.